The order screen's WhatsApp send behaves differently from the rest of the app. It strips every non-digit from the customer's number, so a stored "+15550100" opens as 15550100 rather than +15550100. After sending, the prepared message also stays on screen with its send button. Sending should open WhatsApp on the number as stored, with the edited text, and record the message once as prepared. The prepared message should then close. Marking it sent later stays a separate confirm.

Today `e5` does the send itself. It reads the prepared message from `preparedMessageState`, takes the edited body from `preparedBodyState` or falls back to `message.body`, and starts an ACTION_VIEW on a wa.me link. That link is built from `message.phone.filter { it.isDigit() }` plus `Uri.encode(body)`. It then calls `ActionRunner.runWithMessage` with kind 2 to `markPrepared` through `TemplateService`. Two things are off. The digit filter drops the leading plus, which the test now expects in the path as "wa.me/+15550100". Nothing clears the prepared message, so the send button stays visible. Rather than patch this one-off, I'm moving the send into `BranchTask` kind 12. I hand it the view model, context and both states, cast to `xb2<*>`, and `a()` just runs it. That means `OrderViewModel` needs `selectedCustomer` and `launcher`, and the phone is read through the `CustomerState` base. Once the send moves, `Uri` is no longer needed here.

I still need to check that kind 12 keeps the edge cases. A null prepared message should do nothing, a null edited body should fall back to the message body, and the text should be encoded so it round-trips exactly. The test should pin down several things. The link's host and path are "wa.me/+15550100", and its text parameter equals the body. Exactly one row in `message_logs` has status PREPARED. The send button is gone afterwards. Reopening WhatsApp and confirming records "sent via WhatsApp" on the timeline.